When the sync service runs out of work, it stops itself but still counts as syncing, and listeners are never told the sync ended. This can leave any sync indicator stuck. Progress reporting also misbehaves when the total item count is zero or unknown: the notification can show a meaningless percentage instead of an indeterminate bar.

When the service finds no next sync request, it only calls stopForeground(true) and stopSelf(). It never clears the syncing flag and never calls notifySyncEnd(), so a registered SyncListener probably keeps showing a sync in progress. Code that checks syncing would also still think a run is active. That branch should reset syncing to false and notify the end before stopping, the same way a normal finish probably does. Putting both before stopSelf keeps the order listeners likely expect.

For progress, showForegroundNotification uses Math.max(1, totalItems) as the divisor. That avoids a zero divisor, but when totalItems is zero or negative it still gives a number from remainingItems that means nothing. I'd rather treat any total of zero or less as unknown and report 0, which the existing comment says shows an indeterminate bar. In the listener path, I only want to call onProgress when totalItems is above zero. A test should check that the syncing flag and the sync-end callback happen when the service stops with no request, and that the notification progress is 0 when the total is 0.